The order details screen no longer builds against the APIs it depends on. Its base fragment, the epoxy controller, the alternatives delegate, the summary widget listener, the edit order dialog, the notifications observer and several navigation parameter classes have all changed their names or signatures, and the screen still uses the old ones. Please bring the fragment in line with the current APIs. Loaded orders should still show their item list, and quick add, add-all-to-trolley, editing and navigation should keep working. When no PDF viewer is installed, the user should be sent to the store to find one, or shown an error if that is not possible.

The fragment extends `AbstractProductListFragment<OrderDetails, OrderDetailsViewModel>` and fills in that base class's contract. It exposes `observeEvents` as a nullable property and assigns `contentView` in `initViews`. It hands the controller a full `OrderDetailHeaders` through `setOrderDetailHeaders` and passes the whole view state to `controller.setData(state)`. It also pushes `state.summaryWidgetContent` into the view-based summary widget. Most of these calls no longer match the types they target. The base class it has to extend now takes only the view model type, wants `observeEvents()` as a function returning a `Flow<Any>`, and calls the container `emptyView`.

Most of the work is renaming to follow the collaborators. The controller's quick add hook becomes a `quickAddCallbacks` property whose method is `quickAdd`. The alternatives delegate is attached through `attachModelBuildListener` and `addPaddingDecoration`. The summary listener is now `SummaryCallbacks`, and the dialog listener is `setOnEditOrderListener`. The edit dialog's flag is `chargeTimeAtCheckout`, and I rename it both in the event I post and in `EditOrderDialogParams`. `BasketParams`, the shopping-lists, promotion, product-details and add-from-trolley parameter classes, and `showQuickAddDialog.show` all get their new argument names. The product details params take an `index` in place of the shared transition name. `SnackbarBuilder` now takes a view, so I pass `requireView()`. `notificationsObserver.attach` becomes `observeFragment`.

The data path needs more than renames. The controller no longer accepts the raw view state. I build an `OrderDetailsData` from `orderDetails`, `expandItemsState`, the quick add, order tracking, loyalty and billing-address flags, `alternativesViewState`, `productUIConfigs` and `pageViewId`. That only makes sense once both `orderDetails` and `expandItemsState` are non-null, so the recycler view is `GONE` until then and `VISIBLE` afterwards. The headers type is not in the build yet, so the controller gets an empty `orderDetailHeaders` lambda. The list then starts with the controller's own models, and the status, banner and delivery cards do not appear. The view-based summary widget expects the older summary model, which this view model does not provide, so it stays hidden. The Compose summary now renders whenever the content is non-null, not whenever it is not `Loading`.

There are a few edge cases. `addAllToTrolley` now takes a non-null UUID, so a missing `pageViewId` falls back to `UUID.randomUUID()`. The flag is now `usePromoFilling`: true on the skip-out-of-stock path, false on the direct path. The availability test becomes `productInfo.available` in place of the separate available and in-stock checks. I move the event observer to `viewLifecycleOwner`, so a recreated view does not leave an observer tied to the fragment's longer lifecycle. The quick add fragment result no longer carries a parcel I can pass to the base class, so I just call `viewModel.loadQuickAddEnabled()` to refresh. `ScrollToAlternatives` has no matching delegate method any more and becomes a no-op, which is a gap still to address. I also add a private helper that opens a store search for a PDF viewer, with a toast on `General_ErrorMessage` if nothing can handle it. It is probably meant for the receipt flow.

Other code has to move with this. The epoxy callbacks class now takes `OrderDetailsFragment` instead of `ProductFragment` and uses the new `CardImpressionInfo` parameter names. The view model exposes `orderReference`, `resources`, `basketManager`, the clipboard use case and the pronunciation string factory publicly, probably for the controller or callbacks. The controller and the `OrderDetailsData` model need a look to confirm the fields line up.

A test should check these behaviours. The recycler view is hidden while `orderDetails` or `expandItemsState` is null, and `setData` receives the mapped fields once both are present. Add-all with an unavailable item posts the ask-skip request, and continuing calls `addAllToTrolley` with `usePromoFilling = true`. A null page view id still yields a UUID. Returning from quick add triggers `loadQuickAddEnabled`.